Many Robolectric activity tests run under a test application named for gating. Its real job is recording the navigator's calls, so the name misleads readers. These tests should use an application whose name says it records navigation. A separate test should drive the program's real navigator through the main shell.

OverdueItemsActivityTest is configured with GatingTestApplication and fetches it through ApplicationProvider to check what the tapped deal opens. It depends on that application only because its navigator records calls. The duplicates test's doc comment says this outright. Several other screen tests do the same: followers, duplicates, network errors and the sign-up soft blocker. The gating name hides that purpose, and it makes unrelated screens look tied to gating. So I rename the application to NavigatorRecordingTestApplication, keeping it in the same gating package, and point each test's @Config and its app accessor at the new name. I update the doc comment that mentions it as well.

I keep the import and the typed getApplicationContext call in step, otherwise the tests don't compile. The assertions themselves stay as they are. Because a recording navigator never runs the real DefaultNavigator, I add a separate test under ShellTestApplication. It pins down that the followers add button starts ComposeNavigationActivity with request code 16003 and that the launched shell lists the synced company users.